In the pure-colour source selection panel, the field holding the listener for colour changes is called `newListener`. That name says nothing about its purpose and is easy to confuse with the constructor parameter `newActionListener`, which is assigned to it. The field should have a name that says it is the callback fired when the selected colour changes. Behaviour must stay exactly as it is: the same listener is notified at the same moments. This matters for readability and to keep later edits from mixing up the field and the parameter.

The panel keeps a private `ActionListener` field, documented as the listener called back on any change to the selected colour. The constructor sets it from its `newActionListener` parameter. It is then invoked with an `ActionEvent` whose command string is "poo" in three places. One is after the accessory overlay is shown during a drag, before the view is repainted. One is in a `mouseReleased` handler. The third is after the red, green and blue value labels are refreshed from `PickedColour`. The field's current name, `newListener`, reads like a temporary and sits right next to `newActionListener`, so the assignment looks almost circular.

I'll rename the field to `SelectionListener`, which matches the capitalised style of the other fields here, such as `PickedColour`, `PrvSize` and `VwPanel`, and states its role. I considered also renaming the constructor parameter. I'll leave it alone, because it is the incoming value and keeping it makes the assignment read as "selection listener = new action listener". I'm also not touching the odd "poo" command string or the event id of 0 here. Listeners might check that string, so changing it would be a behaviour change and needs its own check first.

Every use of the field has to change at once: the declaration, the constructor assignment and the three `actionPerformed` calls. The field is private, so nothing outside the class should break, though a quick search for the old name is still worth it. Any test only needs to show that a colour change made by clicking, dragging or releasing still reaches the listener passed to the constructor, with the source set to the panel.